The listener callbacks in AssetVaultImportModel use parameter names that drift from what the values are. The second argument of assetVaultAssetImportFinished is called assetID, not an import identifier, and the connection callback's protocol parameter is called rootVaultProtocol. Align them with the listener interface so readers aren't misled.

AssetVaultImportModel implements IAssetVaultProtocolListener, and both of its callbacks just call refreshRemoteDependencies(), ignoring their arguments. The names still matter to anyone reading the class. The interface's second parameter on import-finished is being renamed from _assetName to _assetImportID, which better says what the value is. Here it is called assetID, which suggests an asset's identity. The connection callback calls its argument rootVaultProtocol, yet whichever protocol fires it is passed in, and fireConnectionChanged passes `this`. I'm renaming these to assetImportID and protocol so both methods name things the same way.

Java parameter names don't change method signatures, so no call sites or other implementers are affected. The same cleanup pass is renaming fileID to categoryID in AssetVaultProtocol and dropping redundant casts. Behaviour doesn't change. Existing tests, if any cover refresh-on-callback, should pass as they are, and no new test is needed beyond compiling.